Every Robolectric activity test starts with the same reflective reset: it clears the PreferenceManager singleton and empties BaseActivity's static componentsArray. That block is copied into each test's @Before. When the reset needs to change, every copy has to be edited by hand, and the copies can drift apart. All the tests should share one reset instead.

Each test's newInstall() does the same thing. It uses reflection to null PreferenceManager's private static sInstance. It then casts BaseActivity's private static componentsArray to a LongSparseArray and clears it. This gives every test a fresh install with no leftover preferences or cached components. The same six lines appear in DoctorPatientActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, ViewImageActivityTest, HonorariumAcceptedActivityTest, SplashActivityTest, TakeImageBottomSheetActivityTest and BaseActivityTest, and probably in other test files too. I'll move the body into a static helper, TestSupport.newInstall(), in the com.midafen.cme test package, and have each @Before call it. A JUnit rule or a shared base class would also work, but both change how the tests are set up. A plain static call keeps each test's own setup steps where they are. PaymentSetUpActivityTest and TakeImageBottomSheetActivityTest do more work after the reset, and that work should still come after it.

In each file I drop the imports that are no longer used: LongSparseArray, Field, and BaseActivity where nothing else uses it. PaymentSetUpActivityTest keeps its Field import, so I need to check whether it uses Field elsewhere. The helper must keep throwing checked reflection exceptions, because every @Before already declares throws Exception. A quick check is to run any two of these tests one after the other and confirm that the second still gets an empty preference state.